The migrate button label in `MigrateActionSection` comes from a raw numeric resource ID passed to `stringResource`. Nobody can tell from reading the code which string it shows, and the number breaks silently whenever resources are regenerated. It should refer to the migrate string by its named resource.

`MigrateActionSection` renders a `PrimaryCta` whose label is `stringResource(2131952613)`. That integer is a resource ID fixed at one build. It carries no meaning for a reader. If resource IDs shift, it can point at a different string or at nothing, and the compiler will not complain. The same pattern appears across the codebase, in offer cards, family screens, the guest dialog and the feedback loader, and those are being converted to generated `R` references at the same time. The right reference here is `R.string.migrate`. That needs an import of `com.evnorex.robi_airtel_super_app.R`, which this file does not have yet.

I'd rather use the named constant than something like looking the name up at runtime with `getIdentifier`. The constant gives a compile-time check that the string exists. I should confirm that `migrate` exists in the default resources and in every locale variant. A test only needs to check that the CTA shows the migrate text, to guard against the label drifting again.